GenericPair.equals checks the other object against androidx's Pair type instead of GenericPair. Because of that, two GenericPair instances holding equal values never compare equal. Equality should hold between GenericPairs whose first and second elements match, so they behave correctly in collections and comparisons.

Right now equals in GenericPair<T> returns false unless the argument is an instance of androidx.core.util.Pair, and then casts it to Pair<?, ?> to read first and second. A GenericPair is not a Pair, so comparing two GenericPairs always fails. Comparing against a real Pair can pass the type check and then compare its fields, so equality is probably not symmetric. The fix is to test against GenericPair itself and cast to GenericPair<?> before comparing both fields with objectsEqual. Once that is done, the Pair import has no other use and can go.

A null argument fails the instanceof check and still returns false. hashCode probably needs a look to make sure it agrees with the corrected equals. A test should assert that two GenericPairs with equal (including null) elements are equal, that differing elements are not, and that a Pair with the same values is not equal to a GenericPair.